The newsfeed page size is hardcoded as 60 in the "my", general and user-posts newsfeed presenters, both in the request and in the "is this the last page?" check. One shared page size is wanted so changing it stays consistent and cannot break pagination.

Each presenter passes a literal 60 as the limit to its repository call (getMyNewsfeedItems, getPublicNewsfeedItems, getUserPostsNewsfeedItems). It then calls setCanLoadMore(false) when the returned list has fewer than 60 items. The request size and the threshold must always match. If someone edits one and not the other, pagination goes wrong. A threshold above the request size stops loading after the first page. A threshold below it misses a short final page and fires an extra request. With six copies across three files, that drift is easy.

All three classes extend NewsfeedListFragmentPresenter, so I'll use a single PER_PAGE constant that they all see. It probably belongs in that base class rather than in one constant per presenter, which would just move the duplication. Its value stays 60, so behaviour doesn't change and the "shorter than 60" comments stay accurate for now. A test should check that the limit sent to the repo equals the threshold. A page of exactly PER_PAGE items should keep loading enabled, and a shorter page should disable it.